Click handling across the app's views relies on several different helpers for the same job: setClickListener, setClickAction, setOnClickAction, setOnDebouncedClickListener and setSafeClickListenerWithState, imported from different packages. We want one consistent click helper used everywhere. Taps should then behave the same on every screen, and maintainers have a single place to reason about.

In this bottom sheet, the close and CTA buttons wire up through setClickListener imported from extensions. Other screens do the same job with app.api.setClickListener, setClickAction, setOnClickAction, extensions.setOnDebouncedClickListener or setSafeClickListenerWithState. The names suggest differing guarantees, such as debounced or not, and whether the View is passed to the lambda. So it is unclear whether a given button guards against rapid repeat taps. I'm standardising on app.api.setOnSafeClickListener and swapping the import. The lambdas here still just call viewModel.onCloseButtonClicked and onCtaButtonClicked. I'm not merging the old helpers' behaviours into yet another variant.

Some call sites elsewhere use the lambda's View argument, in the info dialog and the sign-in dialog, so setOnSafeClickListener probably has to pass it. I still need to check whether the old helpers had any remaining callers before retiring them. A test should check that one tap on the CTA calls onCtaButtonClicked once, and that a fast double tap does not start it twice, if setOnSafeClickListener does debounce. That needs a look.